In the album photo grid, tapping a photo does nothing and long-pressing a photo does nothing. Tapping should open the full-screen picture viewer at that photo, and long-pressing should switch the grid into selection mode, as users expect from a gallery.

Right now the adapter callbacks in MXAlbumPhotoFragment for item click and long click are empty bodies, so the grid only displays thumbnails. For the tap, I can start the existing picture activity through IntentHelper.createIntent and pass a "currentPosition" extra. The viewer probably pages over M2FileManager's picture list, which buildSectionList fills from pictureFiles. So the index has to come from pictureFiles.indexOf(meta), not from the adapter position. The adapter position counts section headers in the grid and would be off. If meta is somehow missing from pictureFiles, indexOf returns -1, and the viewer probably needs to handle that or clamp it. I should check this.

For the long press, I call toggleSelectMode() so the fragment's existing selection flow handles it. Its behaviour and the select-count callback still need a look. A test should confirm that tapping the Nth photo, below several section headers, opens the viewer on that same photo.